When a user picks a different favorites category while a previous category is still loading, the new choice is silently ignored. The list then shows results for the old category. Picking a category should always show that category's favorites, even if the user changes their mind mid-load.

Today the category handler returns early when categoryObj is null. Otherwise it guards the load with requestInFlight.compareAndSet(false, true), so only one request runs at a time. If a load is already running, the compare-and-set fails and the newly chosen category never triggers a fetch. Once the old request finishes, its success consumer publishes data for a category the user has already left. The subscription returned by scheduled.subscribe is only handed to a null check and to addDisposable, so nothing can cancel that specific request.

I'll keep a reference to the current load's Disposable in a field. When a category is selected, I dispose that load and reset requestInFlight before the compare-and-set runs, so the new request always starts. I'd rather cancel than queue, because the old results are useless once the category has changed. One thing needs a look: whether the old request's error consumer or a finally path clears requestInFlight or the loading flag after disposal. That could race with the new load and clear the flag too early. A test should choose category A, then choose B before A completes, and assert that only B's data is emitted and that a request was made for B.